The test helper can only point the app at the working school-server replacement. So tests cannot check how screens behave when the server returns an error page, returns a reply the app cannot parse, or cannot be reached at all. Tests need a way to simulate each of these failures and then switch back to the normal server.

Right now the helper starts a single server through `server()`, and the app finds it through the `zhxy.server` system property, set from `server().origin()`. Nothing lets a test swap in a misbehaving backend. I'll add a second, throwaway JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers every path with a fixed status and a UTF-8 body, and I'll repoint the property at it. Pointing the app elsewhere is simpler than teaching the main server to fail on demand, and it leaves that server's state alone. I still call `server()` first so the replacement exists for the later restore.

For "network down" I use status 0 as a sentinel. I start the server to learn a free port, then stop it right away, so the port is closed and connecting to it fails. `restore()` sets the property back to `server().origin()` and stops any leftover failure server. Tests should check that an HTTP error, an unreadable body and a refused connection each produce the expected UI. They should also check that requests succeed again after `restore()`.